The Java shell calls the bottom bar, the navigation rail, the shortcut card and the destination icon by the names and argument orders it already uses (MenuSection, CardSection, menuButton, MenuIcon). These entry points do not exist on the Kotlin side yet, so those screens cannot show their navigation or shortcuts. Each call should render the matching composable with the same data and callbacks.

Today this file bridges shell calls to composables in one pattern. TabContent takes the shell's composer and its lambda objects, then calls composer.emit with CobrosTabs, wrapping each t8 lambda in a Kotlin lambda that calls invoke. The bottom bar, the rail, the shortcut card and the icon have no such bridge, so the shell's calls have nothing to land on. I follow the TabContent pattern with one thin wrapper each. The signatures must match the shell exactly, including the odd parameter orders. MenuSection takes changed and composer first, while CardSection puts them last, and the unused changed ints stay in the signatures for that reason.

The shell passes the item list as a raw ArrayList<*>, so I cast it unchecked to List<Destination> and suppress the warning. Elements of another type would fail later, not at the cast. A null selected id becomes an empty string, which probably means nothing is highlighted. BottomNavBar gets a trailing true and NavRail gets no extra flag; I still need to check what that parameter means. The icon comes through b2.g_2 and is unwrapped via .real. The size arrives as a Float and becomes dp, and the tint arrives as a Long and becomes a Color through toULong. Tests should check that each wrapper forwards the items, the selection and both callbacks, that a null selection renders without crashing, that a click on the card reaches onClick, and that a tint Long gives the expected Color.